Mouse events reach the native layer through direct native calls scattered across the trackpad listeners, gesture listener, mouse and motion support classes and the desktop activity. There is no single place to adjust, log or map how a mouse event is sent, so any change has to be repeated at every call site. Every mouse event, whether press, release or move, should go through one shared input path. Each one should keep its code, position and order.

In this listener, a single tap calls JNILib.nativeSendMouseEvent with 5 and then 6 at the owner's truncated cursorX/cursorY, then calls sendZoomedEvent. All of that is skipped while the panel is touched. A single-finger drag moves the cursor first and then sends a 10 with the new position. The double-tap listener, MetroOnTouchListener, GenericMotionSupport, MouseTouchSupport and the RDS centring in DesktopActivity all make the same native call themselves. I want one funnel for this, and InputEventHelper already exists and is imported in the support classes. So I'm giving it a sendMouseEvent with the same four arguments and pointing every call site at it. Wrapping JNILib at each site, or adding yet another utility, would keep the logic spread out. The centring comment in DesktopActivity now describes the desktop point under the layout centre. Whether the helper does any mapping or passes the values straight through still needs checking against its body.

Event codes, argument order, the index parameter used by MetroOnTouchListener, and the isPanelTouching guards must stay exactly as they are. In this file the move is still sent after moveCursor. JNILib imports can only go where no other native calls remain. A test with a stubbed helper should check three things: a tap sends 5 then 6 at the cursor before the zoomed event, a tap sends nothing while the panel is touched, and a scroll sends 10 with the updated cursor.